When a caller uploads data through Uploader.upload and passes a progress display, the display is ignored. The export's "上传中" dialog, for example, stays at zero while the upload runs, and only its own record in the task panel moves. The display a caller passes in should show the same current and total bytes as the upload record, so users see real progress there.

Today both public upload overloads take a holder, mark it unused, and drop it. The private upload forwards only channel, size, name and add to uploadStream. That function builds an UploadRecord whose own uploader display is updated as bytes go up. The caller's dialog never sees any of those updates. My plan is to carry holder through the private overload and give it to uploadStream as a new optional progress argument. The argument defaults to null, so the WebDAV PUT handler and other callers keep working, although DavPutHandler still needs its lambda moved into normal parentheses once the lambda is no longer the last parameter. Inside uploadStream, the record's display mirrors every update onto the passed-in state through a shownAlso field on ProgressState. The passed state is first set to 0 of size.

I would rather mirror the record's display than have the uploader update two states at each step, because the record already receives every update. The holder comes in typed as Any?, so I cast it with as? to ProgressState. Any other type, or null, falls back to showing nothing, with no crash. A test should start an upload of known length with a fresh ProgressState, wait for the returned code, and check that current and total both equal that length afterwards.